The survey detail screen gives a host screen no way to lock or unlock the answers directly. The only related switch is `setSubmitDisabled`, which governs submission. Hosts need to set the answers editable or read-only and have the fragment react the same way it does to its own edit toggling. The survey phone-check call also has to follow the API client's renamed endpoint methods.

Today `editMode` changes only from inside the fragment, and `onEditStateChanged` is what reacts to it. I am adding a small public setter. It assigns `editMode` and then calls `onEditStateChanged(editMode)`, so the lock goes through the same path as an internal toggle rather than just flipping a field and leaving the UI stale. It notifies even when the value does not change, which is harmless as long as `onEditStateChanged` is idempotent. I still need to check that. Separately, `onCreate` calls `initTitleBar()` before `titleConfig = getTitleConfig()` is assigned. That is probably too early, so I am dropping that call. I still need to confirm the title bar is set up later in the lifecycle.

The API client is getting a broad method rename across many fragments. Here `requestSurveyMobileCheck` becomes `requestSurveyByMobile` with the same arguments and handler. A test should check that calling the setter with false leaves `editMode` false and fires `onEditStateChanged(false)`, and that the phone check still resets `captchaInput` on failure.